Several Robolectric test classes each carry their own copy of the same polling helper, which drains the main looper until a condition holds or ten seconds pass. Some copies fail with a "timed out" message and some give no message. The tests should share one helper with one behaviour, so fixes happen in one place.

StatisticsTest, TripartiteModuleTest, LoginFlowTest and AccountCentreTest each define an await(BooleanSupplier) that loops until a 10000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it asserts the condition at the end. The copies drift apart. The StatisticsTest and TripartiteModuleTest versions call assertTrue with no message, while the login and account-centre versions say "timed out". StatisticsTest's is package-private static, and the login ones are instance methods.

The testsupport TestBackend class is already shared by these tests, so I'm putting a public static await there. It keeps the loop as it is and always fails with "timed out". Each test then gets a static import instead of a local method. I also drop the imports that were only there for the local copies: Looper, BooleanSupplier and shadowOf where nothing else uses them. LoginFlowTest and AccountCentreTest still call shadowOf elsewhere, so they keep that import. The existing tests passing unchanged is enough to check this.